Toggling the routing resources view can leave things broken. If the editor is closed while the view loads, the code keeps going as though it were still alive, and the toggle button can keep its busy cursor. Separately, restoring saved graphics state leaves the wrong paint active, which affects later drawing.

In the routing-resources switch, I call loadView and then clear viewReady so the zoom can be applied before painting resumes. Nothing checks whether loadView ended with the editor disposed. In that case, the rest of the method works on a dead editor, and the toggle's cursor is probably never reset from the busy state. I read projectFrame.routingResourcesToggle into a local before loadView, since disposal may tear down the frame link. Afterwards I check isDisposed(). If it is set, I put currentCursor back on the toggle and return early. That is simpler than making each later step guard itself.

In the graphics-state restore, setPaint(paint) runs before setColor(color). setColor replaces the current paint, so the saved paint, such as a gradient, is lost. I swap the order so paint is applied last. A test should close the editor during loadView and check the toggle cursor, and should check that getPaint() after restore equals the saved paint.